TimeUtils can format a millisecond timestamp with a date pattern, but it cannot turn date text back into a timestamp. Callers need one helper that reads a date string with a given pattern and returns epoch milliseconds. Text that does not match the pattern should make it fail loudly rather than return a quiet default.

Today TimeUtils has formatDate, which builds a new SimpleDateFormat with the given pattern and the default locale and formats a Date made from the millis. There is no reverse, so a caller holding a server date string would have to set up its own SimpleDateFormat and deal with the checked ParseException. I want a parse(pattern, text) that mirrors formatDate. It builds its own formatter on each call, as formatDate does, so no shared formatter is used across threads. It uses the default locale so that a formatted string reads back with the same pattern. It returns getTime() of the parsed Date.

ParseException is checked. Making every caller catch it adds noise, and returning 0 or -1 would hide bad input as a real epoch time. So I wrap it in an IllegalArgumentException that keeps the cause, and I say so in the javadoc. SimpleDateFormat is lenient by default, so out-of-range fields may still parse. I do not change that here. Tests should cover a round trip through formatDate and parse for a pattern that includes time fields down to seconds, since sub-second millis are lost. They should also check that text not matching the pattern throws IllegalArgumentException.